The about screen's setup code is full of explicit casts on every view lookup: the toolbar, the version and legal text views, the Twitter button layout, the app store image, and the web view inside the legal dialog. These casts are redundant with the current support library. The IDE flags each one as a "redundant cast" warning, and they make the code noisier than it needs to be. Please clean this screen up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly as it is now.

In onCreate, the activity fetches its Toolbar, seven TextViews, a LinearLayout for the Twitter button and an ImageView for the app store link through findViewById, casting each result to the declared type. The legal dialog helper inflates fragment_settings_dialog with a null parent and casts legalDialog.findViewById(R.id.webView) to WebView in the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. It is only lint noise.

The fix is to drop the casts and keep the declared local types, so each call's type is still pinned by its variable. I considered switching the screen to view binding or a similar generated accessor. That would mean build configuration changes and a wider edit to the layout usage for no functional gain, so a plain cast removal is the proportionate change. The one precondition is that the project's compile SDK and AppCompat version expose the generic signature on both Activity.findViewById and View.findViewById. That probably already holds, because the warnings exist, but I should confirm it before relying on inference.

Edge cases are minimal. Inference moves any type mismatch from an explicit cast site to an implicit one, but the failure is the same ClassCastException at the same point. Nothing else in the file needs to change. The version string, the database helper, the preferences and the dialog logic all stay as they are. No test can really distinguish the before and after, since the runtime behaviour is identical. The best check is that the about screen and each legal dialog still open and show their content, and that the build passes with the redundant-cast warnings gone.